The invoicing indicator screen sets its pull-to-refresh spinner through an unclearly named helper, m0_2, that lives under a Google measurement package. The refresh state should be set plainly on the SwipeRefreshLayout, so the code is readable and no longer depends on that helper.

In InvoicingIndicatorChangeHandler, case 2 casts p1 to Boolean and passes it with srlIndicator to m0_2.p. The name says nothing about what it does. Judging from BindingAdapters, which calls it the project's refreshing binding adapter, it probably just sets isRefreshing from the value. The same call appears in many handlers. I want to drop the dependency everywhere so the helper can eventually go, and this file needs its import and case 2 updated. I'll assign srlIndicator.isRefreshing directly rather than add a new wrapper, because a one-line property write needs no indirection.

The non-null cast stays: here p1 is cast as Boolean, not Boolean?, so a null still throws at the cast, as it does today. Handlers that accept Boolean? use == true instead. Cases 1 and 3 are untouched, and case 3 still only stops the spinner on false. A test should check that case 2 turns refreshing on for true and off for false, and still throws on null.